With the Sword of the Sea in hand, the underwater attack speed and damage bonuses stay on after the player leaves the water, and only go away when they switch items. The bonuses should last only while the wielder is underwater.

Right now the tick procedure splits on one test: whether the main-hand item is SWORD_OF_THE_SEA. If it is, an inner check on m_5842_ adds the two modifiers, and only when they are absent. The clearing by UUID sits on the other side of the outer test, so it runs only when the player holds something else. Once the player surfaces with the sword still in hand, nothing probably removes the modifiers, and they persist.

The simplest fix is to require m_5842_ in the outer condition too. Then leaving the water takes the same clearing path as switching items, and the same UUIDs are reused. That beats writing a second removal block in an inner else. The inner check then becomes redundant but harmless. I'll update the comment so it says that leaving the water also clears the bonuses. Clearing now runs every tick the player is out of water, so removal when no modifier is present must be a no-op. That is worth a look.

A test should cover three cases: the bonus applies when submerged with the sword, disappears on surfacing, and disappears when switching items underwater.